The interceptor decides whether a request goes to our own backend by re-parsing the wrapper's `baseUrl` value. When that value is null, fails to parse, or differs from the base URL Retrofit actually uses, backend requests probably lose their device identity parameters. Backend calls should reliably carry them, while absolute third-party URLs still must not.

The interceptor in `RetrofitWrapper` always sets the User-Agent header. It swaps in the `urlBuilder` URL, which carries device identity, only when `original.url.host` equals `baseUrl?.toHttpUrlOrNull()?.host`. That check depends on the raw `baseUrl` value. If it is null or unparseable, the right side is null and the host match never succeeds, so identity is silently dropped. If the Retrofit instance is built from a different or defaulted base URL, the check compares against the wrong host.

Retrofit already holds the real base URL as a parsed, non-null `HttpUrl`. I want to compare against `retrofitInstance.baseUrl().host` so the check matches exactly where requests are routed. This also makes the `toHttpUrlOrNull` import unnecessary. The interceptor runs at request time, after `retrofitInstance` exists, but I still need to confirm that referencing it from inside the client it is built with causes no initialisation-order problem. A test should check two things: a relative call to the backend gets the identity parameters, and an absolute URL on another host is sent unchanged apart from the User-Agent.